On the student list screen, pulling down to refresh can leave the spinner running forever. This happens when the request fails or comes back with no result, and a failure shows no message. The refresh should end in both cases, and a failure should tell the user what went wrong.

Right now getStudentListDone returns early when data.getResult() is null, before the refresh is finished, so the refresh indicator stays up. The comment says so outright. getStudentListFail is empty, so a network error neither ends the refresh nor tells the user anything. In both paths the list keeps its current contents. I want the null-result path to call binding.refreshLayout.finishRefresh(false) before returning, and the fail path to do the same after showing the message with ToastU.showToast. That matches how the other list screens report failures. This fragment only refreshes here, with no page counter to roll back, so a single finishRefresh(false) is enough. I'll update the comment so it no longer claims the indicator stays unchanged.

A test should simulate a null result and a failure callback. In both cases the refresh layout should no longer be refreshing and the list should be unchanged. The failure case should also show the toast with the given message.